In several screens, the field that holds the `LoadingDialog` is named after something it is not. In `FragmentBrandDetails` it is `dataLoader`, and elsewhere it is `mapPresenter`, `headerHelper`, `shareHelper`, `helper` or `cityHelper`. These names suggest a presenter or a helper rather than a progress dialog, which makes the show/dismiss lifecycle hard to follow. All of these fields should share one name that says plainly what they hold, with no change in behaviour.

In `FragmentBrandDetails` the field `dataLoader` is a `LoadingDialog`. It is created lazily when a location request starts and gets `showMessage("")` there. The location callback dismisses it when locating ends, and `onDestroy` dismisses it and nulls it. The name reads like a data-loading component, so a reader might expect it to fetch something. The same mismatch appears in other screens, where a `LoadingDialog` field is called `mapPresenter`, `headerHelper`, `shareHelper`, `helper` or `cityHelper`. I will rename every one of these to `loadingDialog`, which says what the field is and gives the same name everywhere.

This is a pure rename. I will not touch the lazy creation, the null checks or the dismiss points. In `FragmentBrandDetails` the callback keeps its null check because `onDestroy` clears the field. Each file uses the field in several places, including creation, show, dismiss in callbacks, `onDestroy` and, in one activity, `onResume`. Every use in a file has to move together, or the file will not compile. Comments that name the old field also need updating, such as the one in `ProgressDetailsActivity` about a late failure after `onDestroy`. Some method names, like `dismissMapPresenter`, still use the old wording. I leave those as they are to keep the change narrow. No new test is needed. A compile and the existing screens behaving as before is enough.